Every ad-manager call site creates the shared AdManager through an unclear helper, A0_2.d, that lives under a Google Play billing internal package. That makes the code hard to read and ties ad setup to an unrelated package. Ad-manager creation should come from a clearly named place in the app's own ads code, with unchanged behavior.

In this click listener, when AdManager.instance is null, I build a manager by calling A0_2.d("GoogleAds_", "Call GoogleAds class"). I then clear AdManager.adShowing and, probably as the surrounding code suggests, publish the result to AdManager.instance. The same pattern repeats in DrawerActivity, ImportVideoActivity, RecordVideoActivity, OnBoardingActivity, ChooseOptionsActivity, FetchedSavedVideos, VideoListAdapter, MoreClickListener and VideoDeleteListener, and the Kotlin ResizeVideoActivity does the same but without the adShowing reset. The problem is the helper's name and location. Nothing about A0_2.d says it builds an AdManager, and importing it from com.google.android.gms.internal.play_billing mixes ad setup into billing internals.

I'll route creation through a factory in our own adsinit package, AdManagerFactory.create, with the same two string arguments. That way the behavior stays identical. I won't inline construction at each site, because one entry point keeps the eleven callers consistent. Every importing file has to switch together, and so do any callers not listed here, so a search for leftover A0_2 uses is needed. The lazy-init guard and the adShowing reset stay exactly as they are. A test should check that the factory returns a usable AdManager for those arguments, and that a second click reuses the existing instance rather than creating a new one.